In the image adapter, the local variable that holds an item's image path is named `map`, in both branches that load a thumbnail into `iv_img1`. The name suggests a Map or a location, which confuses readers of the adapter. The variable should carry a name that says it is the image path. Display behaviour must not change.

In `ImgAdapter`, two branches read `list.get(position).getImage()` into a String called `map` and pass it to `ImageTools.setImageSize` at 400 by 400. One branch uses `R.drawable.default_normal_loadfail` as the fallback and the other uses `R.drawable.default_head_img`. The value is the string returned by `getImage()`, not a map, so the name misleads. I am renaming it to `image` in both places so it matches the getter. I am not pulling the repeated lookup into a shared helper. The two branches differ in their fallback drawable and sit in different positions in the if/else structure, so a pure rename keeps this step small.

Each variable is declared inside its own block, so reusing the name `image` in both branches causes no clash. I still need to check that no outer field or variable called `image` gets shadowed. Nothing changes at runtime, so a compile check is enough. If there is a test, it only needs to confirm that `setImageSize` still receives the item's image string and the correct fallback for each branch.